Two comments in MyCarActivity have drifted from the code they describe. The setupViews comment names destinations that are not in the `when` on args.startDestination. The onStepChanged comment names parkingDetailFragment, but the call pops back to myCarDetailFragment. Readers need comments that match the current destinations.

In setupViews, a `when` branches on args.startDestination using MyCarStartDestination values such as DETAIL. The comment above it says that Details, CarDetail and EntryEmpty are the only starts that leave the graph's default, and that getDirections() is force-unwrapped for them. That no longer matches. I will reword it to name DETAIL, ADD and COUPONS, to say plainly that the default start is the list, and to keep the warning that their directions are force-unwrapped and so must be non-null.

I am taking ADD and COUPONS from the rest of the `when`, and I still need to confirm that those exact enum names exist. In onStepChanged, popBackStack targets R.id.myCarDetailFragment with inclusive set to false. The comment still says parkingDetailFragment, so I will change only that fragment name. This is a comment-only edit and nothing runs differently, so no test is needed.